Several places in the app carry redundant casts that lint and the IDE flag as warnings: doubled (AnimationDrawable) casts on view backgrounds, (ImageView) casts before calling plain View methods, and (int) casts on values that are already int. Clean them up so the code reads clearly and the warnings go away, with no change in behaviour.

In Home, the banner's improve animation casts the background of ivMejorando to AnimationDrawable twice in a row. The second cast adds nothing, and it only looks like it might be doing something. Further down, the width of iv is computed from cantidad and Config.scale, and a Runnable is posted to apply the layout params. That code casts iv to ImageView before calling post and setLayoutParams. Both methods belong to View, so the cast is noise whatever iv is declared as. The same doubled AnimationDrawable cast shows up in CityPlayerSelectorAdapter and in Torneos. Torneos also wraps getDimensionPixelSize, which already returns an int, in an (int) cast.

I am only removing the casts and leaving the logic alone. Each single remaining cast still checks the same drawable type at runtime, so if the drawable is not an AnimationDrawable it fails exactly as it does now. The rounded layout computation stays untouched. No new test is needed beyond a compile and a quick look that the animations still start and the bar widths still apply. I should still sweep the other changed files for the same patterns.